The generated entity classes throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to repeat the same unexplained numbers. The same meanings appear in every generated class: an unknown child, reference, attribute or association name; a missing id, database or refs mask; a parent that belongs to another database; a references-only save on an entity that is not persistent. Every throw site should name its error category. Codes and messages must stay exactly as they are now.

In DiagnosticRequestEmissionRelatedDTCClass, every failure goes through TresosDBException with a literal first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to a different TresosDB, and again when refs&3 is zero. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no row id. All the reflective model accessors throw 2 from their default branch. That covers the child-type switches, the reference switches for "accessPermission", the association setters and getters, and the attribute getters, setters, invalidators and type lookups. The two "ref is not derived from" type-mismatch throws also use 2.

The literals carry meaning, but nothing in the code says what that meaning is. The same grouping repeats across the sibling generated classes (DiagnosticProofOfOwnership, BlockState, Compiler and others), so the problem is one of convention, not of a single file. Naming the categories once and referring to them at each site makes the intent readable. It also lets callers compare against a name instead of a number.

I use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I could have added a private static final int to each entity class, but that copies the definitions into every generated file, and the copies can drift apart. Putting them on the exception class gives one definition, and callers can reach it through the type they already catch. I could also have switched to an enum or to separate exception subclasses, but either would change the constructor signature and the getCode contract, which is more than this change needs. The constants must keep the same int values, so the behaviour and anything stored or compared stays identical. The message strings stay untouched.

A few edge cases need care. The refs check in this file is written as (refs&(int) 3), while the siblings use DB_SAVE_BOTH. I leave that expression alone, because the goal is only to replace the exception codes. The comment there says refs = 4 is rejected, and that still holds. The type-mismatch throws in the association setters currently share code 2 with the unknown-name throws. I keep them on CODE_INVALID_TYPE so no caller sees a different number. The switch statements with only a default branch still throw NullPointerException for a null name, which stays as it is.

Beyond this file, every generated entity needs the same substitution. The sibling classes shown use the same mapping, including BlockState's "Cannot set parent of root entity", which becomes CODE_INVALID_PARAMETER. The generator template probably needs the same edit too, or the next regeneration brings the literals back; that still needs a look. TresosDBException must declare the four constants as public static final int with exactly these values.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also check, for one representative entity, that each path still produces its old code: dbLoad with an unset id, dbSave with refs 4, a references-only save on a new entity, a parent in a different database, and an unknown attribute name passed to the model accessors. Asserting against the literal numbers, not the constants, is what shows the codes did not change.